The personal dress lottery dialog no longer builds against the reworked recharge dialog, lottery view model and gift result bean. The recharge entry points now share one naming scheme for source tags, and the bean and view model expose their state differently. The dialog should compile again and behave as before: open the recharge dialog tagged "personal_dress_lottery" when the balance is short, and fill in the gift result on success.

Today the dialog observes `viewModel.resultLiveData` and passes each value straight to `onLotteryResult`. On code 17039 it opens `RechargeCoinDialog` through `setSource("personal_dress_lottery")`. On success it fills `AvatarGiftResultInfo` through `isSendToMyself` and `setAvatarGiftResultList(info.items)`. Those members no longer match the updated classes. The bean now has a `sendToMyself` property, which its hint and title getters read. The recharge dialog's old setters (`setSource`, `setFromPage`, `setEntrance` and others) are being folded into `setRechargeSourceTag`, `setRechargeFrom`, `setRechargeSource`, `setRechargeMode` and `setHideBalance` across the other callers. I'll move this dialog onto `setRechargeSourceTag`, which matches how the close-friend wall passes its source string. I'll use plain property assignment for the bean fields.

The view model's result is now reached through `getResultLiveData()`. Its value type is probably nullable, so I'll return early on null rather than force-unwrap it. That keeps `onLotteryResult` on a non-null `info`. Nothing else in the balance-check or success branches changes.

A test should check two things. A 17039 result opens the recharge dialog with the "personal_dress_lottery" tag. A successful result produces a bean with `sendToMyself` true, so `titleText` resolves to `recv_title`, and with `info.items` as its list.